When the server returns a response without the extension object, which happens for example with error replies, BaseResponse crashes while parsing it, so callers never get to see the error message. Such responses should parse normally, and the extension fields should just fall back to their defaults.

Right now BaseResponse reads the message and then fetches the extension object with optJSONObject. It calls ext.optString straight away to fill ResExt's systime, ts and token. optJSONObject returns null when the key is missing or isn't an object, so any reply without that section throws a NullPointerException. That seems typical of error replies, where the message we just set is the very thing the caller needs.

The simplest fix is to swap in an empty JSONObject when ext is null. The later optString calls then return empty strings, so systime, ts, token and any other fields read further down get their defaults and the code stays as it is. I could wrap each read in a null check instead, but that repeats the guard for every field. I should still check how the rest of the method uses ext. A test should parse a response that has no extension key, and one where it is a non-object value. The parse should not throw, the message should still be set, and the ResExt fields should come out empty.